The generic "unknown network error" code is written as the bare number 1007 in NetworkRequester's failure callbacks, and again across the account and measure managers' fallback error paths. Nothing ties these literals to the error types OkHttpError defines, so a reader can't tell what 1007 means. Any future change to the value also risks leaving copies out of step. Every one of these call sites should refer to the same single definition of that error type, with no change in behaviour.

In both onFailure callbacks, the gzip branch and the plain one, NetworkRequester starts from errType 1007 and builds an OkHttpError for it. ConnectException is then moved to 1001 and SocketTimeoutException to 1009. In the else branch it calls notifyError with a second literal 1007. That makes two copies of the number per callback, and the comment already warns that the two branches have to stay in step. OkHttpError.getStringResIdByErrorType already maps types to messages, so the owning class is the right place for the name. I'll refer to OkHttpError.NET_UNKNOW_ERROR and keep its existing spelling so it matches. I'm leaving 1001 and 1009 as literals for now. Those are separate types, and giving them names can happen later without widening this change.

The value must stay 1007, because the comments document that number and callers probably compare against the integer. The same literal appears as a fallback in DraraLorAccountManager's login paths and in several DraraLorMeasureManager onError calls. Those need the same swap, or the duplication just moves somewhere else. A test should force a generic IOException, one that is neither a connect nor a timeout failure, through each branch. It should check that the reported type equals the constant and is still 1007, and that the message resource matches what getStringResIdByErrorType returns for it.